The call log list does not refresh when the phone's call log changes while the screen is open. Deleted entries stay gone even when the delete fails, and new incoming calls never appear. The list should reload on any change and show each row once.

The test's fake host provider answers CallLog queries with a MatrixCursor built from the static calls list. Its delete removes matching rows and returns 1. No observer hears about either step. The cursor carries no notification URI, and delete never calls notifyChange. So a screen that watches the call log for changes cannot be exercised in tests, because nothing fires. To make the fake behave like the real provider, I set the cursor's notification URI to the queried URI through the context's content resolver. I also have delete notify that URI.

I prefer this over having tests poke the screen into reloading by hand. That would skip the very path the app has to use. The screen-side observer is probably a separate change to the activity and still needs a look. The tests should pin down that after a delete the list reloads from the host. That means a row that was not really deleted comes back. They should also check that a call added while the list is open appears exactly once, with no duplicate rows from overlapping reloads.